When a user opens a card or node frame docked into the main perspective through the new-view dialog, that frame is not kept in the perspective's saved state, so it is gone after a restart. Docked frames in the main perspective should come back at the next start.

Today CardNewViewDialog calls CTCElementFrame.addFrameDocked with the pref token, the card or node, the south dock side and the mother frame index, and stops there. The frame shows, but nothing records it. The perspective's stored data therefore has no view entry for it and cannot rebuild it later. A NewFrameException is caught so the remaining tokens are still processed. MainCTCPerspectiveView now holds its own CTCPersistencePerspectiveData and gains storeFrame, which records the pane name, node id, model index, side ordinal and position index.

I record the frame right after addFrameDocked succeeds and inside the same try. That way a failing frame is never stored. I pass the same token, model, side and index so the stored entry matches what was docked. Only MainCTCPerspectiveView has storeFrame, so I guard with instanceof and leave other views alone. storeFrame assumes the model is either an INodeModel or an IEntityModel, and that assumption probably needs a check. A test should show that a successfully docked frame adds exactly one view with matching values. It should also show that a failing frame adds none.